The timetable screen has a subject filter popup. Nothing currently checks that picking a subject there and confirming actually reloads the timetable with only that subject. I want a test that covers the flow, so regressions in the popup wiring or the subject query are caught instead of surfacing as a silently unfiltered timetable.

MenuScreensTest already opens screens through the menu with `open(...)`, then uses `waitFor` on `listSubjects` and idles the main looper to settle async loads. For SubjectArrangeActivity_ the existing coverage is about dates and the current-time label. The filter path has no coverage: tapping vTitleRight shows `mDropDownPopu`, checking a subject box, then pressing confirm. I add a test that follows that path exactly as a user would, looking up views inside the popup's content view instead of calling handlers directly. That way the click listeners themselves are exercised.

First I wait until the unfiltered load is finished, meaning 21 non-empty subjects, so I know the initial fetch has completed before I start. The count of 21 depends on the backing fixture data and probably needs a check there. Then I click math_chk and confirm_btn. The assertion waits until the set of non-empty subject names equals exactly {"shuxue"}. Using set equality rejects both leftover unrelated subjects and an empty result. Blank cells are excluded so empty slots do not break the check. The test needs imports for Set and Collectors.